The registration error handler still calls `displayErrorDialog` with the `messageRes` and `buttonRes` argument names. The listener's error-dialog method is being brought in line with the shared dialog API, which uses `message` and `buttonTextPositive`. Once it changes, onboarding registration no longer compiles. The HTTP error cases should keep showing the same message and retry-later button, just through the new parameter names.

Today `UserOnboardingRegistrationErrorHandler` maps HTTP codes 400, 401, 403, 404 and 500 to `listener.displayErrorDialog`. Each call passes a string resource for the message and `R.string.common_error_retry_later` for the button, using the named arguments `messageRes` and `buttonRes`. Every other code falls through to `super.handleFromHttpError`. The listener signature is being renamed to `message` and `buttonTextPositive`, probably to match a common dialog helper that also allows a negative button. Named arguments break at compile time as soon as the parameter names change. So each call site has to be renamed, and the resource values stay exactly as they are. That includes 401 and 403, which both keep the unauthorized message.

I keep the named-argument style rather than switching to positional arguments. Positional calls would silently misbind if the new signature reorders its parameters or adds a negative-button parameter. The listener interface, its implementations, and any other handlers calling `displayErrorDialog` need the same rename; I still need to look for those. Tests should check that each listed code produces a dialog with the expected message and the retry-later positive button, and that unlisted codes still go to the superclass.